Code across the app posts events straight to the shared event bus. The download and upload clusters post video status events this way, and so do the note list runnables, the picture upload runnables, search index updates, eapp renderers and file transfer transactions. Because every caller reaches into the bus object itself, there is no single place in the application that controls how events get delivered. We want every event to go through one application-level posting entry point. Then delivery behaviour can be adjusted or guarded in one spot instead of at dozens of call sites. Existing subscribers must keep receiving the same events.

Right now DownloadCluster calls HiApplication.getEventBus().post(...) directly. It does this when download element 0 starts, on element failure, on completion, on cancel and on failure. On element failure it posts status 2 with the "expiration" tag when the code is 2101, and status 0 with a null tag for any other code. On completion it copies videoPath and videoSize from the video entity onto the event before posting. UploadCluster, the HiAppActivity and NotesListActivity runnables, LuckyMoneyMsgProcessor, LogicUtil, the renderers and the file transactions all use the same direct static access.

The problem is that the bus is exposed as a raw object, and each caller posts to it on its own terms. Nothing can sit between the producers and the bus. I'm moving every call over to HiApplication.getInstance().postEvent(event), an instance method on the application that posts on the callers' behalf. I'm not wrapping getEventBus() to return some decorated bus. That would keep the bus leaking out, and any new code could still bypass the central path. One named method makes the rule obvious when reading the code. I also need to confirm that HiApplication.getInstance() is always initialised when these calls run. Some of them run on background Runnables and transaction threads, so this probably holds once the Application has been created, but it still needs a look.

The change itself is mechanical. Event construction, the status codes, the 2101/"expiration" branch and the videoPath/videoSize copy all stay as they are. Only the posting call differs. For this to be a drop-in replacement, postEvent must forward to the same bus. It also has to preserve the thread semantics callers get today, since several posts come from worker threads. More call sites exist in other files and need the same conversion. Once they are all moved, getEventBus() can probably be narrowed, but I'll search for any remaining readers first.

Tests should check that each DownloadCluster path still delivers one OnVideoEvent to a registered subscriber, with the right chatId, msgId and chatType. They should check status 2 with "expiration" for code 2101 and status 0 with null otherwise. They should also check that the completion event carries the entity's path and size.